Two local variables in the reader speech protocol have names that misstate what they hold. The chunk-size accumulator is called "bytes" but counts UTF-16 code units of text plus input. The deadline intermediate is called "retainedSeconds" but holds milliseconds. Rename both so each name matches its unit, without changing any limits or computed results, so the next reader is not misled.

While parsing the chunks list, the code adds chunk.text.length() plus chunk.input.length() for each chunk into a variable called bytes and requires the total to stay at or below 16384. String.length() returns UTF-16 code units, and the comment already says it is not counting bytes, so the name contradicts the comment. I'll call it units. In the deadline calculation, requestedSeconds is characters times 0.035. Adding 3 and multiplying by 1000 turns that into milliseconds, yet the result is stored as retainedSeconds. It is then divided by retainedSpeed, clamped between 0.5 and 1, and added to 6_000 ms. I'll rename it retainedMillis, which also fits the worked example in the comment, where 10 s becomes 10000 ms.

This is a naming change only. The arithmetic, the 16384 limit, the 60_000 cap and the cast to long all stay as they are. I'm renaming rather than switching to a real byte count, because a byte count would change which requests are accepted. Existing tests should still pass unchanged. A test that exercises the worked example (200 code points at speed 0.95 gives 16526) would pin the deadline down, and a test at the 16384-unit boundary would pin the size limit.